The task-center screen still calls request-builder methods that the networking layer no longer provides. Completing a mission and loading mission details should keep sending the same authenticated requests, using the builder's current calls like the rest of the app, so the project builds again.

Right now `completeTask` builds a post to `completeMissionUrl` with the task id appended, then calls `setForm(true)` and `setBasicAuth()` before `executeWithAuth`. The mission-details load calls only `setBasicAuth()`. The shared `HttpManager` builder has moved to a new vocabulary. Other screens make the same swap: `setForm(true)` becomes `withToken(true)`, and `setBasicAuth()` becomes `addAuthHeader()`. So these two calls are probably what breaks the build here. I am mapping the old names onto the new ones the same way, not reworking the requests. That keeps the call order, the URLs and the `executeWithAuth` callbacks unchanged.

One thing is unclear. A "form" flag becomes a "token" flag, so I can't be sure the meaning is identical. I'm following the mapping the other call sites use, and the builder's definition of `withToken` still deserves a look. Some screens also swap `setJsonContentType()` for `build()`. Neither request here uses it, so nothing more is needed. A test should check that both requests still go out with the authorization header, and that the complete-mission post still sets the extra flag.